The in-app web pages, such as the new-project help page, legal information, the SCAD FAQ and the web subscription flow, load fixed production addresses typed straight into each screen. There is no single place to send them to a different environment. Every web view URL should go through one shared point so the target can be controlled centrally.

In NewProjectHelpActivity the web view loads a literal production page path. It strips plus signs from projectId and adds ".html" to the end. The same hard-coded pattern appears in the legal information fragment and activity, the SCAD FAQ fragment, and the subscription activity, which builds finalUrl with a token. None of these can be redirected without editing each string. I want every such load to pass through one helper in the network package, Endpoints.url, which takes the full address and returns the one to load. The other way would be to split each address into a base plus a path. That means taking apart strings that carry extra suffixes, such as urlAnchor and the "&t0=" token, and wrapping the whole finished string is less invasive.

The wrapping must come after all the building is done. Here the plus sign stripping and the ".html" suffix stay inside the argument, and in the subscription activity the token is added before the wrap. The helper has to leave query strings and anchors alone. It also has to return the input unchanged when no override applies, which I still need to check in its code. A test should pin that identity case and also a rewritten host with the path, query and anchor kept.